The view-binding classes for our fragments call ButterKnife helpers through unclear names such as c_2.a, c_2.b, c_2.c and a listener class a_2 with a method b. That makes the binding code hard to read and to check against the library. The bindings should use ButterKnife's real public helper and listener names, with no change in behaviour.

In this fragment's binding, mRecyclerView is looked up with c_2.b, which takes the source, the view id, a description string and the expected class. The confirm-submit button is fetched with c_2.a, which takes the source, the id and the description. Its click is routed to onItemClick through an anonymous a_2 whose b(View) forwards to the target. The sibling bindings, such as OnlyRefundFragment, RegisterFragment and PictureDialogFragment, use the same names, plus c_2.c to cast an already-found view. I read these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener overriding doClick. I will rename each to that, keeping every argument and description string as it is.

Here I use fully qualified names because this file already calls the helpers that way. Some other files import the classes instead. Every binding class has to switch in the same step. The ids and target fields stay the same, and the confirmSubmitView reference stays for unbind, which probably still needs a look. A test should check that a missing recycler_view fails with the "field 'mRecyclerView'" message, and that clicking btn_confirm_submit reaches onItemClick with that view.